The app still sends every API request to its hosts over plain http, for example the red-packet (hongbao) index, goodluck and sendshare calls on the luck screen. All of these endpoints should use https instead, so that requests consistently go over an encrypted connection.

Right now each screen builds its request address by hand. Here, getHongbaoUrl joins an http address with Constant.UID and Constant.TOKEN into path segments. getLuckyUrl and getLuckyDataUrl return fixed http addresses for goodluck and sendshare. The same pattern repeats in many other classes, such as the user info, share count, favourites, homework list, version check and material lookups. The code suggests pulling the base into one shared constant. But the hosts differ from screen to screen, so one base would not fit without a larger rework. I'm keeping the scope to switching the scheme from http to https in each literal.

Every path segment and concatenation has to stay exactly as it is. That includes oddities like the double slash in the usersns paths, which I leave untouched. I still need to search the whole project for any remaining "http://" API addresses, including POST targets like addfav. A test should check that each getter returns an https address with an unchanged path, and that no http API address is left.